The release flow's tests only ever pick 广东省 / 深圳市 as the service city, so nothing checks what happens when a merchant releases an order for another contract city. We want coverage showing that an order released for a city like 长沙市 in 湖南省 ends up with a customer address inside one of that city's districts. We also want the price shown on O3001's card checked before it is edited, and the expanded service properties on 刘先生's order checked in full (specification and pipe details, not just floor and add-ons). This keeps the mock data and the pages honest with each other.

Right now chooseStepOne takes only a category. It opens 服务城市, taps 广东省 if that text is on screen (the sheet may open on the province left by an earlier release), then taps 深圳市 and confirms. Every test that goes through step one is therefore pinned to Shenzhen. To exercise another contract city, I'd rather give chooseStepOne province and city parameters that default to the current values than copy the whole step-one sequence into a new test. The existing callers keep their behaviour, and the conditional province tap carries over to any province.

The new test opens the release page in platform mode, picks 湖南省 / 长沙市, adds 吸顶灯安装 from the 灯具 group through the cart, fills the customer and visit step, submits, and checks that the newest order's customerAddress reads "湖南省 长沙市 岳麓区 科技园8栋301". That string pins the full chain: province, city, a district that belongs to 长沙市, and the detail address. It probably depends on fillCustomerAndVisit and the mock region data offering a 长沙 district, and that still needs checking elsewhere in the project.

Meanwhile I'm tightening two existing assertions. Before tapping 修改 on O3001's card, I assert that the first price after 李女士 is ￥240.00, so a change to that mock order shows up here and not just downstream. For 刘先生's 柜式空调安装 row, the expanded properties should also include 规格：3匹以下 and 管线：外机位置 阳台. O3001's mock data appears to change too, since the detail test now taps 挂式空调安装 ×2台, so the expectations here have to match whatever that data now holds.